On the Inspection Reports screen, the list jumps back to the top whenever the next page of reports loads as the user scrolls down. Anyone with more than one page of reports loses their place and has to scroll down again. Loading more reports should add them below the existing ones and leave the user's scroll position where it was.

Today InspectionReportsFragment responds to each emission by calling clear() on the groupAdapter and then refilling it with the whole list. Each emission holds every loaded report, so the content comes out correct. The clear, though, tells the RecyclerView that everything is gone, and it loses its scroll position when the next page arrives. My fix is to stop clearing and let Groupie diff the new full list against what is already shown. The code comment about each emission needing every loaded report still applies, since the diff replaces the whole set. For the diff to match rows, each InspectionReportItem needs a stable identity. I'll pass inspectionReport.id as the BindableItem id. Without that, every item looks new and the list would probably still reset. I'll also check that the list update really goes through a diffing call, and whether item content comparison needs more than the id so that a report whose payment status changes still rebinds.

The test in BuyingWalletJobsTest seeds 20 extra inspection rows for sara, with pending payments so the screen shows "Pending Payment". A page holds 15, so reaching 20 needs a second page. The test scrolls until the adapter reaches 20 items and asserts the count. It then asserts that findFirstVisibleItemPosition is above 0, which pins down that the list did not snap back to the top.